The boolean-flag getters on these result models, such as getAFileId(boolean) and getAFileOffset(boolean), are meant to return null when the field is unset and the flag is false. Today they throw a NullPointerException there instead, so callers cannot tell "unset" from a value.

In getAFileId(boolean) and getAFileOffset(boolean), the conditional mixes the no-arg getter with the boxed field aFileId or aFileOffset. The no-arg getter probably returns a primitive long, like the long and int getters in the related classes. Java's conditional typing then makes the whole expression primitive, so the boxed field gets unboxed before the result is reboxed as Long. When the field is null and the flag is false, that unboxing throws instead of returning null.

I'll wrap the primitive branch in Long.valueOf so both branches are Long and the null passes through untouched. I prefer this to an if/else rewrite or a cast because it keeps each method a one-liner. The same pattern appears in ResultItem80, MResultItem, Db2LogFiles and probably further models, so those need the matching Integer.valueOf or Long.valueOf fix. A test should check two things. With the field null, the false flag must return null with no exception. With the true flag, the result must equal the no-arg getter's value.